When label-black mode is on, the scale display drifts wrong. Each new reading is compared against an already unit-converted weight instead of the last raw one. Also, switching to a product with no base unit keeps the previous product's unit. The display should show a correctly converted value from fresh raw readings, and unitless products should not be converted.

Right now, when AppSettings.enableLabelBlack is set and unitName is non-null, ScaleHelper writes the result of ScaleBarcodeUtil.convertToUnitForward back into this.weight before formatting it for display. So the field stops holding the raw scale reading. The next raw value is then compared against a converted number, which mixes units. The fix is to keep this.weight raw and convert only a local value used for display.setText. Converting at display time rather than reversing the conversion on the next read avoids round-trip error and keeps the comparison logic untouched.

The second fault is in the product setup: unitName only changes when getBaseUnit() returns non-null, so a product without a base unit inherits the old unit and gets converted wrongly. Clearing unitName to null in that branch makes the existing null check skip conversion. Tests should check that this.weight stays raw after display with label-black on, and that a unitless product after a unit-bearing one shows the unconverted weight.